When an OPC order request reaches OpcActionHandler, it calls selectRetailStore on OpcViewModel. The other store-loading paths in OPC go through loadRetailStore. This handler should load the requested store the same way, so that the existing store-detail flow responds to it. A null request should still be ignored.

For action 0, the handler casts arg to OpcOrderRequest?. If the request is non-null it calls viewModel.selectRetailStore with request.retailStoreId. If it is null, the comment says the request is ignored rather than clearing the store selection. Elsewhere, the compose screen's onRefresh and onAddMoreItems are being moved onto loadRetailStore, and ResultHandler already calls it. The screen's comment says the panels' onRefresh and onAddMoreItems reach the store detail sheet only through loadRetailStore followed by the LaunchedEffect keyed on retailStoreData. Keeping selectRetailStore here would leave this handler as the one path outside that convention. Whether it still feeds retailStoreData needs a look.

I'll switch the call to loadRetailStore with the same retailStoreId and keep the null guard. I'm also adding an import of app.util.report, which this file probably needs for logging. A test should check that a non-null request triggers loadRetailStore with the request's retailStoreId. It should also check that a null request calls nothing on the view model.